GenericAdapter carries several alias methods (setData, setDataList, updateData, addData, appendData, removeItem) that just forward to the underlying list-adapter operations. Callers use them inconsistently, so the same action goes by many names. The aliases should go, and every caller should use one consistent set of names.

GenericAdapter extends GenericListAdapter and currently adds only thin wrappers. setData, setDataList and updateData all forward to replaceItems. addData(List) and appendData forward to addItems, addData(int, List) forwards to insertItems, and removeItem forwards to removeItemAt. Fragments and activities pick whichever alias they happen to know, which makes it hard to see that they do the same thing. Deleting the wrappers and calling the base methods directly leaves one vocabulary. I prefer that to keeping the aliases as deprecated, because they add nothing: each is a single-line delegation with identical behaviour.

In ExternalBuddyListFragment, the two setData calls become replaceItems. The search path keeps its explicit notifyDataSetChanged call, and the buddy list still sorts and builds letter positions before the data is handed over, so ordering is unchanged. Every other caller has to move too, or compilation breaks. That includes the paging fragments that append, ApplicationMessageListFragment's insert at 0, and the moment list's removal by position. The fact that a position removal can hit a different row if the list changes during the request is not something this rename addresses. The compiler is the main test here. A quick check that a replace followed by an add still shows the right items would confirm that nothing was mis-mapped.